The generated EMIR validators name their report parameter `ESMAEMIRTransactionReportEMIR`. That is an upper-case local identifier with a stray `EMIR` suffix, and it matches neither the type name nor Java naming conventions. It reads like a type or constant, and it is inconsistent with the lower-camel naming used for other generated parameters. The parameter should be named after its type in lower-camel form, consistently across the affected validators such as VR210301 and VR210701. Validation behaviour must not change. The aim is to make the generated code easier to read and to keep regenerations stable.

Today `validate` takes the report as `ESMAEMIRTransactionReportEMIR` and passes it straight to `executeDataRule`, which uses the same name. Inside, the rule wraps that parameter in `MapperS.of(...)` several times. It reads `getActionType` for the `IsVRAllowedForActionType` gate, then `getNameOfTheFloatingRateOfLeg2`. For VR210301 it then reads `getFloatingRatePaymentFrequencyPeriodOfLeg2`, requiring it to exist and equal one of the six `Frequency13Code__1` values, or requiring it to be absent when the name is missing. The logic is fine. The only issue is the identifier.

The name reads like a type or constant because it starts with a capital letter. The trailing `EMIR` also makes it unclear whether it refers to the model type or to something else. The lambda parameters are `_ESMAEMIRTransactionReport`, so a reader sees two near-identical spellings in one expression. That is hard to scan, and it is easy to mistake the argument for a static reference.

The fix is to rename to `eSMAEMIRTransactionReport`, which is the type name with only its first character lower-cased. I considered something friendlier such as `report` or `esmaEmirReport`. However, a mechanical first-letter decapitalisation is predictable, avoids clashing with other locals, and is what a lower-camel convention produces when derived from a type name. The odd-looking `eSMA` prefix is the price of that predictability, and I accept it. I leave the lambda parameter `_ESMAEMIRTransactionReport` alone. It is a separate scope, it does not collide with the new name, and changing it would widen the edit without benefit.

The rename has to be complete within each validator. The `validate` signature, the `executeDataRule` call, the `executeDataRule` signature, and every `MapperS.of(...)` inside must all use the new name. A missed occurrence would fail to compile, which is a useful safety net. Because the parameter is a local, it is not part of any public contract, and callers of `validate` are unaffected. The same rename applies to VR210701, the reset-frequency counterpart that compares against string literals. Other validators generated from the same template probably carry the old name as well, and they still need a look so the naming ends up uniform.

I need to be careful not to touch anything else in passing. The null handling of `isVRAllowedForActionTypeResult`, where null counts as not allowed so the rule is skipped, must stay as it is. So must the `getOrDefault(false)` on the existence check, the `CardinalityOperator.Any` comparison, and the success path using `NAME` and `DEFINITION`. The comments and the rule definition text stay unchanged too.

Tests should pin the behaviour, not the name. For VR210301 they should cover four cases. First, a report with the action type allowed, the name present and a listed frequency passes. Second, the name present with the frequency absent fails. Third, the name absent with a frequency present fails. Fourth, a report whose action type is not allowed, or for which the gate returns null, takes the skip branch. The equivalent cases for the reset frequency in VR210701 give confidence that nothing shifted apart from the identifier.